The answerer's service page test covers the answerer's settings, tags and the price rule when saving, but not the on/off switch for the service. The label string ask_home_page_service_switch might not show next to that switch, and nothing would catch it. The test should also assert that the word is visible in the switch's row, at a realistic phone screen size, so the layout stays in check.

Right now theServiceIsSavedOnlyWithAPrice opens AskHomePageActivity for Ann and waits for "Ann答主", the tags and "20". It then clears money_input and presses the pay module's right button to check the refusal. No assertion touches switcher_container or the text that labels it. A regression where the label is clipped or dropped from that row would pass unnoticed. Probably the string is already in the layout and only the coverage is missing. If running the test shows otherwise, the layout needs a look.

I want to check the label within the switch's own row, not anywhere on the page. So I take the parent of switcher_container as a ViewGroup and ask StartSupport.shownText whether the resolved string is shown inside it. Going by its name, that helper probably checks visibility, not just whether a view exists, but I still need to confirm what it does when the text is hidden or laid out with no size. That visibility concern is why I pin the test to the qualifiers w360dp-h640dp. Robolectric's default screen could fit or clip the row differently, and the result should reflect a typical phone width. The rest of the test, the refusal without a price and the save with price, tag and introduction, stays as it is. I also extend the class comment to mention the switch and its word.